SecurityOptionsFragment no longer compiles. The shared fragment base it extends has stopped being generic and now asks subclasses for their view model and content layout through overridable getter functions. The security options screen needs to match that contract so it builds and keeps its layout and refresh behaviour.

Today the fragment extends MVVMBaseFragmentV2 with a SecurityOptionsViewModel type argument. It overrides abstract `viewModel` and `contentLayoutId` properties and turns refresh off by assigning `refreshEnabled = false`. The base class now takes no type parameter and declares `getViewModel(): BaseActionViewModel` and `getContentLayoutId()` as abstract functions, so none of this compiles. I drop the type argument and override `getContentLayoutId()` to return the same layout. I also call `setRefreshEnabled(false)` instead of assigning the property, because refresh has to stay off for this screen.

For the view model, I want callers in this file to keep writing `viewModel.` and get the concrete SecurityOptionsViewModel. So I keep a plain `viewModel` property and add a `getViewModel()` override that returns it. The property's getter would have the same JVM signature as that override, so I rename it with `@get:JvmName("getSecurityViewModel")`. The sibling fragments that override `getViewModel()` avoid the clash differently: they make the property private or internal. A test should check that the screen inflates the security options layout and that swipe-to-refresh is disabled.